The enum for publisher card kinds is called `CardType2`. That name says nothing about what the enum is, and the trailing digit suggests a duplicate. Readers of the publisher list, item and loader code can't tell what it represents. It should get a descriptive name, with no change in behaviour.

`AbstractPublisherList` keeps a `sourceType` field typed as `CardType2` and takes it through its constructor. The enum itself maps each publisher card kind, such as `PUBLISHER_BAR`, `FOLLOWING_PUBLISHERS`, `VIDEO_THEATER` and `PUBLISHER_DETAIL`, to an adapter view id from `PublisherItem`. So what it really models is a publisher card type, and the name should say so. I could add a comment or an alias instead. Java has no type aliases, though, and a comment would not help anyone reading a call site, so a plain rename is the cleaner fix.

Renaming the enum means touching every reference together. That includes the field and constructor here, plus the `RelatedLoader`, `FollowingPublishersList`, `PublisherBarController` and `PublisherItem` constructors. It also covers the call sites in `ContentLoader`, `TheaterFeedController`, `PublisherDetailFragment` and `VideoDetailFragment2`. `PublisherItem` compares the type with `==` to set the initial followed state, and that logic must stay exactly as it is. Other files probably reference the enum too and still need a check. Because nothing about behaviour changes, a successful compile plus tests for the followed default and the view type mapping should cover it.